The shared listener and observer dispatch classes contain dead local variables. Each one reads a static constant such as CollectionDetailActivity.REQUEST_CODE, TaskDetailActivity.DEFAULT_INDEX or CustomModelRedeemListActivity.NO_RESULT into an int and never uses it. This clutters the switch branches, draws unused-variable warnings, and misleads readers into thinking the constants matter there. The branches should contain only the work they actually do.

In ActionDispatcher, several switch branches cast the target, then read a static constant into a local: requestCode in case 0, noResult in case 3, and defaultIndex in the TaskDetailActivity branch. The branch then goes on to checkNotNullParameter and the real call, such as onViewReady(), getAdapter().refresh(), or handling the RequestResult. None of those locals is read afterwards. The one thing the read might do is trigger class initialization of the activity class. But the target has already been cast to that type, so an instance exists and the class is already initialized. Dropping the read should not change behaviour. I still need to check whether these constants are compile-time constants at all.

I am deleting the three locals outright rather than renaming them or suppressing the warnings, because nothing depends on them. The same pattern appears in ClickHandler, SubmitClickListener, ResultHandler, LiveDataCallback, DialogClickListener and b1_2, so I am cleaning all of them together. Afterwards I should check whether any of those constants become unused. Existing tests of each branch, such as refresh on swipe and success handling of RequestResult, should pass unchanged.